The Onyx SE device scanner dialog does not reliably get its controller injected when its content is set up. It should obtain its injector from a view that is always available at that point. It should also tint its progress spinner the same way other code tints drawables.

Right now initContent calls Injector.obtain(contentView).inject(this). The comment there says the controller is only usable after initContent has run, so injection has to succeed at that exact moment. The contentView reference probably isn't a dependable anchor for finding the injector at that stage, since it may not be set or attached to a window yet. The dialog's window decor view exists once the dialog is created, so I'll resolve the injector from window!!.decorView. The !! is acceptable because initContent only runs for a created dialog. If the window were ever null, it would fail loudly instead of leaving the controller uninitialised.

Separately, applyButtonColor passes the progress bar's indeterminate drawable to a standalone applyTint(drawable, color) helper. The tinting helper is probably becoming a Drawable extension in the other files, so I'll switch to progressBarDrawable.applyTint(accentColor.color). The tint colour and the target drawable stay the same. Other callers of the old helper still need a look. A test should show the dialog opens with the controller injected and the progress bar tinted with the accent colour.